The web JS bridge still asks the ad factory for loaders under its old method names: a view loader with a fallback view loader for the interaction ad, and two overloads of the reward video factory call. The factory now names its creation methods by ad kind. These calls need to move to those names so the bridge builds again and matches the other callers. The interstitial-then-banner and reward-video behaviour must stay the same.

In the interaction ad path, the bridge builds an AdSlotParams with the ad code and interaction type. It asks AdSdk.getAdFactory() for an AdViewLoader and loads it with no container. In onError it asks for a second loader and tries again. The reward paths ask for a RewardVideoAd in two ways: with just the slot params and activity, or with the code and modelId as well. If either one returns null, the code calls onBack2 on the page ref. The factory methods have been renamed by ad kind. I'm probably working from the renamed call sites in AdLoaderHelper, JsBridge, AdActionActivity and VideoAdLoader. So the primary loader becomes createInterstitialLoader and the onError retry becomes createBannerLoader. The short reward call becomes createRewardVideoLoader, and the four-argument one becomes createRewardVideoAd.

These are one-for-one renames at each call site. I am not wrapping the old names or putting an adapter in front of the factory. Every other caller is moving to the new names too, so a shim would only keep the old names alive. The return types stay AdViewLoader and RewardVideoAd, so the null checks, the onBack2 fallback and the listeners stay as they are. I still need to check that the four-argument createRewardVideoAd takes code and modelId in the same order as before. AdLoaderHelper passes extra info and then slot id to it. A test should check three things. A failed interstitial triggers exactly one banner attempt. A null loader from either reward path calls onBack2 once. Nothing crashes when the factory returns null.